The colour helper in UiHelper is called getColor2. The "2" suffix means nothing, and it reads like a leftover duplicate, so callers can't tell whether another variant exists or which one to use. It should go by a plain, natural name, and every caller should use that name. The tab highlighting in the personal event screen should look and behave exactly as before.

UiHelper exposes a static method that returns a resolved colour int for a context and a resource id. Its comment notes that from API 23 ContextCompat resolves the colour through the context and its theme. In PersonalEventFragment, the block that switches between the domestic and international tabs calls it eight times. It sets the text colour of the selected label to STEP_GREEN and its underline view to STEP_GREEN. The other label gets color_606266 and its underline gets the trans colour. Then the pager moves to item 0 or 1. The only real problem is the name. Nothing in the body of the helper needs to change, so I'm renaming the method rather than adding a second, better-named wrapper. Keeping both names would bring back the exact confusion this is meant to remove.

A rename breaks every caller that isn't updated, so I need to search the whole project for getColor2. I expect other fragments and activities to use it too, and they have to switch to getColor in the same change or the build fails. A static getColor on UiHelper shouldn't clash with the framework's getColor overloads, but I'll check that no subclass or static import makes the call ambiguous. Behaviour is unchanged. A test that toggles selectDomestic should confirm the same colours land on the same views and the pager index still becomes 0 or 1.